The method in DemoCreator that builds schema and table nodes from each input line keeps its three size values in locals named rz, i and ts1. The names say nothing about their contents, and their order differs from the order of the columns they are read from, which makes the code hard to follow. I want these locals to have names that say what they hold: row size, index size and toast size. The behaviour must stay exactly the same. Clearer names lower the risk of mixing up the three sizes when someone later edits this parsing code.

Each input line is parsed with LineParser. The row size comes from column 30, the toast size from column 32 and the index size from column 34, and the column after each holds its printable label. The locals are rz, ts1 and i. Two things make these easy to mix up. First, they are declared as rz, i, ts1 but assigned in the order rz, ts1, i. Second, i reads like a loop counter. If someone pairs i with column 32, or passes ts1's label as column 35, nothing fails at compile time, because all three are doubles. The comment on the columns helps, but the names themselves should carry the meaning.

I am renaming them rowSize, indexSize and toastSize and changing every use together. That covers the declaration, the three getDouble reads, the combined check that the sum is greater than zero, each per-part check that a value is greater than zero, and the double arrays passed to the Node constructors. I am keeping the locals as plain doubles and leaving the loop structure as it is. Pulling the three parts into a helper or a small record would be a larger change than this readability goal needs. The column indices, the node id suffixes " rows", " toast" and " indexes", the labels from columns 31, 33 and 35, and the NodeCategory values row, toast and index all stay the same.

This is a pure rename inside one method, so no callers are affected. A test would pin down that for an input line with known values in columns 30, 32 and 34, each created Node gets the matching value, label and category. The same test should check that a line where all three sizes are zero produces no table, and no schema if that schema appears on no other line.